Java call sites that build rounded-corner shapes currently go through a scattered set of helpers: pad, roundedCorner, roundedShape, pillShape and roundedCorners. Several take an odd trailing int. I want one consistent way for Java code to get a rounded corner shape from plain float dp values, so the call sites compile and read clearly.

In the section lambda, the top-rounded surface shape comes from Palette.pad(10.0f, 10.0f, 0.0f, 0.0f, 12), typed as CornerShape. The trailing 12 is unclear. It looks like a flags argument rather than anything a caller should supply. Java cannot call RoundedCornerShape(Dp) directly because of its mangled name, so callers need a Kotlin bridge. I am adding a Palette object with two @JvmStatic functions: rounded(radius) for a uniform radius and roundedCorners(topStart, topEnd, bottomEnd, bottomStart). Each converts its floats with .dp and returns a RoundedCornerShape. Here I switch to roundedCorners(10, 10, 0, 0), drop the trailing int, and change the local's type to RoundedCornerShape.

The corner order matters. The comment says the first two values are 10 and the rest are 0, which means top-start and top-end are rounded and the bottom edge stays square. Other callers need the same migration: roundedShape, roundedCorner and pillShape all map to roundedCorners or rounded. StatsComposables passes (0, 60, 60, 0), so that order has to be preserved exactly. A test should check that roundedCorners maps each argument to the matching corner in dp, and that rounded applies one radius to all four corners.